The pairing code and the cross-reference columns use different names for the same paired values. I want `PairedInformation` built directly from what pairing produces, while code that reads the column-style names keeps working, so the two don't have to be translated by hand.

Today `PairedInformation` takes four constructor properties named after the cross-reference columns: `deviceUserIdOnLock`, `deviceUserIdOnAccessory`, `deviceUserAes` and `deviceUserSecretHash`. The pairing code calls the same values the local user id, the lock serial, the nonce and the puk. So every place that builds the object has to map one set of names onto the other. I'll make the pairing names the real constructor properties in the same order. The column names stay as read-only getters that return those same fields. That way readers don't change, and `ConnectAccessoryDetails` gets matching `aesKey` and `secretHash` aliases. Renaming every column-side caller instead would spread much further.

The order and types don't change, so positional constructor calls keep compiling. Calls that pass named arguments with the old names will break, so I need to find and update them. I also need to check that `equals` and `hashCode` still refer to valid properties. The value in `nonce` is the one exposed as `deviceUserAes`, described as the shared key. That mapping is unclear from the names alone, so I'll record it in a doc comment. A test should build the object, check that each alias returns the same byte value or the same array instance, and check that equality still compares array contents.